The sound-level dial exposes a public getter for its current value, and the only thing that uses it is the scanning tab test. That getter should go, so the tests have to check what the user actually sees: the value text the dial draws, for example "60.0 dB" for a 60 dB signal and "1.0 dB" once the tab is left. Separately, the permission-denied test checks that no recording started right after the toast appears. A recorder that started a moment later would slip past that check. The test should catch it.

Today the scanning tab test waits until `PlateView.getValue()` is within 1e-6 of 60, then of 80 after the amplitude rises to 10000, and then equal to 1 after switching back to page 0. That getter is public API on the view purely for the test. It checks the stored double, not what is rendered, so a formatting or drawing bug in `onDraw` would go unnoticed. I want to drop the getter from `PlateView` and assert on the drawn output.

The plan is a small static helper in the test. It creates a 200×200 ARGB_8888 bitmap-backed `Canvas`, calls `plate.draw`, extracts the `ShadowCanvas`, and walks the text history for the first string matching `[0-9.]+ dB`. The dial draws more text than the value, namely tick labels and a kept maximum. The pattern has to pick out only the value line, and returning the first match relies on the value string being the only one in exactly that form. That probably holds, but I should check `onDraw` to confirm the maximum is labelled differently. The waits then compare against "60.0 dB", "80.0 dB" and "1.0 dB", which also pins the one-decimal format. I could compare loosely by parsing the number back, but an exact string compare is simpler and tests the formatting the user reads. Drawing into a fresh canvas on every poll is cheap enough inside `waitFor`.

In the permission-denied test, the assertion on `records.get()` runs right after the toast check. If the screen started an `AudioRecord` from a background thread or a posted task despite the denial, the counter could still be 0 at that moment. I'll sleep 300 ms and run `Ui.idle()` before asserting, so any late start has a chance to happen and be counted. It is a timing window rather than proof, but it is much stronger than checking immediately.

Removing `getValue` means nothing else may call it. I believe the test was the only caller, but a project-wide search should confirm that before deleting it. The new `Bitmap`, `Canvas`, `Shadow` and `ShadowCanvas` imports go in with the helper.